The soft-delete of reading records, and the other reading and bookmark queries, still call PrayerHelper's time and device-id accessors as plain static methods. PrayerHelper now exposes them only through its singleton, so these call sites fail. They need to work again, with the same behaviour as before.

Today this coroutine marks every row in user_read_bible_log, then every row in user_read_bible_progress, as deleted for the current device. It sets del_flag to 1 and modified to the current time, with the match on uid = ?. It drops the log table's row count and returns only the progress table's. The trouble is the way it reaches PrayerHelper: getNowTime and getDeviceUuid are called as statics, but they now live on PrayerHelper's singleton instance. One option is to make the helper's members static again, which would leave callers alone. I'd rather route every caller through the singleton. The sibling queries are being reworked anyway, and their getUid and getBv calls are being folded into getDeviceUuid and getSettingString.

The behaviour here must not shift. getNowTime is still called once per table, so the two modified values can differ slightly, as they do now. A test should check that both tables flag only the current device's rows, that other uids stay untouched, and that the result equals the progress table's count.